The archive/export step in ChatArchiveCallable, which dumps one rule per feature flag and encodes the list as JSON, no longer lines up with the APIs around it. The feature registry's key provider, its settings field and its JSON codec have moved to different names and types, and the local codec and list-serializer helpers are being dropped. The export has to compile against the current registry and the kotlinx.serialization JSON API while producing the same encoded rule list as before.

Right now the callable loops over FeatureFlag.entries, asks featureRegistry.keyProvider.toKey for each flag's key, touches featureRegistry.settings, and builds a DumpedRule per flag unless `flag` is true. It logs the count, then encodes the list with app.json.JsonCodec.encode and an app.codec.ListSerializer over DumpedRule.Companion.serializer(). The registry no longer exposes those members under those names. The key lookup is getFeatureKey, the settings object is remoteSettings, and `features` is a kotlinx.serialization.json.Json instance. So this file stops compiling even though its logic is fine.

I'm keeping the edit mechanical. The loop, the `flag` gate and the log line stay exactly as they are. I change the two registry accesses, retype `jsonCodec` as Json, and call encodeToString with BuiltinSerializersKt.ListSerializer. I could add a small adapter that keeps the old JsonCodec/ListSerializer shape, but that would keep wrappers alive that other files are moving away from. Calling the library directly is simpler. Once these are the only uses in the file, the two old imports go.

This only works if the rest of the codebase agrees: FeatureRegistry must expose the renamed members, and DumpedRule's companion serializer must be a kotlinx KSerializer. That needs checking. A test should pin the exported JSON for both flag states. With `flag` true it should be an empty list, and otherwise there should be one entry per FeatureFlag, so the output stays the same as before the change.